The blade placement helper in UsurperBody takes its last argument under the name pitch, but the blade builder it forwards to probably expects a scale there. The blade can come out wrongly sized or placed at non-default scales. Callers need an accurate contract so they pass the right value.

Right now blade(Joints, Vec3, float, float) takes root, bodyYaw and a float named pitch, and hands that float straight through as the final argument of UsurperKinematics.bladeAt, after the off hand's joint, root and bodyYaw. As far as I can tell, bladeAt's final parameter is a scale, not a pitch angle. Next to it, world() does take pitch and passes it to UsurperKinematics.world in a different position, so pitch and scale are easy to confuse here. Anyone reading blade() would reasonably pass the body pitch, and that would then be used as a size factor.

The fix is to rename the parameter to scale and forward it unchanged, so the signature says what bladeAt actually uses. I am not adding a separate pitch argument, because bladeAt has no slot for one. The call sites of blade() still need a look to confirm they pass the entity's scale and not its pitch. A test should check that the blade's world position scales with the scale argument and does not change with pitch.